The scheduler's base task class is called Task2, an unclear name that makes the task types awkward to read and refer to. It should be called simply Task throughout the scheduler, including the per-worker local queue's buffer and its offer, poll and steal signatures, and the runnable task subclass. Behaviour must not change. Only the naming should get clearer, so the scheduler code is easier to work with.

LocalTaskQueue holds an AtomicReferenceArray of 128 slots typed to Task2. offer accepts a Task2, hands it back when producer index minus consumer index equals 127, and counts only mode 1 tasks as blocking. poll and tryStealAt both return Task2?, and tryStealAt masks its index with 0x7f. The class name Task2 gives no hint of why a "2" is there. I am renaming the abstract base to Task in its own file and updating every reference. That covers RunnableTask's supertype and this queue's buffer element type plus its three signatures.

An alias that keeps the old name alongside the new one would leave two names in circulation, so a plain rename is cleaner. The queue logic stays untouched: the 127 capacity check, the 0x7f mask and the blocking counter are unchanged. I still need to search the rest of the scheduler for Task2 references, such as workers or any global queue, and check that nothing else in the package already claims the name Task. A test should confirm that offer, poll and tryStealAt behave as before with the renamed type, including a full queue returning the offered task.